The family tree edit adapter uses names that no longer match what they hold. The nullable-text helper calls its text argument `date`, the date helper calls its view `tvLeftBirthday` even when it fills the died-day or spouse views, the bound node value is called `family` although it is one member, and the `onDrawLine` parameter is called `holder` although it is a `DrawInfo`. Please rename these so each name says what it holds, keeping behaviour unchanged, so the adapter is easier to read and to review.

Today `setCanNullTextView` takes a `TextView` named `tvTextView` and a nullable string named `date`. It hides the view when the string is null or empty, and otherwise shows it and sets its text. Nothing in it concerns dates, and the one call in `onBindViewHolder` passes the spouse display name. `setDateView` takes a view named `tvLeftBirthday`, yet `onBindViewHolder` calls it for all four date views: left birthday, left died day, right birthday and right died day. Its local `formatDateToChinese` also shares the name of the function whose result it stores, so `formatDateToChinese(date, isBirthday)` and the later null check read alike. These names most likely came from copying the first call site and were never generalised.

In `onBindViewHolder` the node value is named `family`, but it is one `FamilyTreeNodeRspDto` holding one person's name, gender, dates, spouse fields and selection flag. The word "family" hints at a group and is misleading where the code compares `family.name` with `defaultName` or clears `family.isSelected`. `onDrawLine` names its `DrawInfo?` parameter `holder`, which clashes with the real view holders elsewhere in this adapter.

My plan is to rename only. The helper parameters become `textView` and `text`, the date view becomes `textView`, and the formatted value becomes `dateText`. The node value becomes `member`, and the draw parameter becomes `drawInfo`. The KDoc `@param` tags have to follow or they will go stale. I also considered merging the two helpers, since `setDateView` repeats the hide-when-empty logic on a `CharSequence?`. That would change signatures and structure, though, and the goal here is readability with no change in behaviour, so I keep the two functions apart.

There is one thing to check. `onDrawLine` is an override, so renaming its parameter is allowed, but Kotlin warns when an override's parameter name differs from the supertype's, because named arguments follow the static type of the call. I still need to look at what the base adapter calls it. `drawInfo` is my choice either way, and no caller should pass it by name. The other renames are in private functions or locals, so nothing outside the file can depend on them. Inside the click lambdas `it` is the clicked view, and `member` must be the captured node value exactly as `family` was. The `member.isSelected = false` write in the second button handler must stay on that same object.

The logic must stay the same. The spouse label choice stays as it is. An empty or null `spouseName` gives null and hides the view. `defaultSpouseName` is shown as it is. `GenderTypeEnums.MALE.code` picks `take_a_wife`, and every other gender gets `marry_into`. The toast guard on `defaultName`, the `canEdit` and visibility checks, and the `notifyDataSetChange` call also stay untouched. I replace every occurrence of `family` in the method, so no stale reference is left to break compilation.

Because the change is behaviour-neutral, a binding test should pin down the current results and then pass unchanged. A null or empty spouse name hides `tvRightName`. A male member with a real spouse name gets the `take_a_wife` text, and a non-male or missing gender gets `marry_into`. A null date hides its date view. The option group follows `isSelected`. A successful compile plus these checks should be enough.